The keyboard tests each build their own swipe gesture from raw touch events, and the gestures differ for no clear reason. The keyboard swipe jumps about 100 px and then lifts far away, the toolbar swipe has a single move, and the swipe through the window has four evenly spaced moves. This makes the tests hard to read and compare. A result could hinge on the quirks of one hand-built sequence rather than on the feature under test. I want every swipe in these tests to be the same quick, even sideways gesture, defined in one place, with the tests still checking what they check today.

Today three places in the keyboard tests create MotionEvents by hand. `swipingTheKeyboardLeftShowsTheNextSegmentsKeys` sends a down near the keyboard's right edge, then moves of 100 px and 110 px to the left at 20 ms and 40 ms, and then an up at x = 10 at 60 ms. So the finger "teleports" a long way between the last move and the up. `swipeToolbar` sends a down at x = 10, one move to 150 at 20 ms, and an up at 200 at 40 ms. The test that swipes through the decor view is the only tidy one: a down at `at[0] + 20`, four moves 60 px apart at 10 ms steps, and an up at `at[0] + 260` at 50 ms. The three differ in step count, spacing and timing, and that differing is the problem.

I'll take the tidy shape and make it the one shared helper. It is a private static method that takes the target view, a start x, an end x and a fixed y. It sends a down, then four moves 10 ms apart that are spread linearly between start and end, then an up at the end x at 50 ms. For the decor-view test this gives exactly the events it sends now, because (260 − 20) / 4 is the 60 px step it already uses. That test's behaviour doesn't change. Keeping the shape already written out there avoids a new, untried gesture. Adding a configurable step count or duration is tempting, but no caller needs it, so I'll leave it fixed and state the shape in the method's doc comment.

The keyboard and toolbar swipes do change in shape. The keyboard swipe now travels evenly from `getWidth() - 10` to 10 over 50 ms instead of stalling at 110 px. The toolbar swipe gets four moves to 200 instead of one move to 150. Both are now closer to a real fling. The total distance is the same as before, so the assertions should still hold. The keyboard swipe should still reveal the next segment (SIN replaces MPLUS), and the toolbar swipe is still followed by its `idle(600)`. I'll still need to run the suite to confirm this and not assume it.

The interpolation has to be in floating point. `(toX - fromX) * step / 4` keeps it float because the coordinates are floats. Callers that pass int expressions, such as `keyboard.getWidth() - 10`, widen to float without trouble. The y value is passed through unchanged, so each caller keeps its own y. The keyboard and toolbar compute it in view-local coordinates, and the decor-view call adds `at[1]` for window coordinates. I'll keep a short comment at that call site, because it alone goes through the whole window, the way a finger's touch arrives. I'll leave the events unrecycled, as they are today.

The tests pin down behaviour, not the helper. A left swipe on the keyboard swaps its segment. A rightward swipe through the window over the keyboard leaves the drawer closed (`drawerStates[0]` stays 0) and still moves the keyboard. A toolbar swipe still does what its callers expect. If any of these breaks under the uniform gesture, that shows real gesture sensitivity worth knowing about.